Widget items in the stories and moments widgets are bare item views today, so grid items aren't sized by the theme's columns. Items should come from the SDK's row (card) and grid item layouts, sized to the container. The widget tests that read item titles must keep working against the new item structure.

Right now `titles` in `BlazeWidgetsTest` measures and lays out the RecyclerView, then casts each child straight to `WidgetItemCustomView` and reads its title. That only holds while the adapter in `BlazeBaseWidget` creates a bare `WidgetItemCustomView` per holder. I'm moving the widget to `ListAdapter`-based adapters that inflate `WidgetItemBinding` (grid) or `WidgetItemCardBinding` (row), with a `ContainerSizeProvider` built from the RecyclerView's width minus its padding. After that, each RecyclerView child is a `ConstraintLayout` root with the custom view nested inside, so the direct cast would fail. I also import `WidgetItemCustomView` from `com.ixsafen.blazesdk.features.widgets` in the test, though the base widget imported it from the root package `com.ixsafen.blazesdk`, where it is declared.

I'll add a small `item(list, index)` helper that treats the child as a `ViewGroup` and takes its first child. The inner view's id differs by layout (`blaze_widget_custom_view_grid` versus `blaze_widget_custom_view_row`), so looking it up by id would need two branches. Taking the first child works for both, but it assumes the custom view stays the first child of each root. The tests should still pin down title order for both the row and the grid layout. The same helper can serve any click checks made through `RecordingDelegate`.